The app update download saves the installer and reports it as finished without checking that the file matches what the server published. A truncated or corrupted download can reach the install step. When the update info supplies an expected MD5 for the package, the download should be verified against it and fail with a clear error if it doesn't match.

Right now `UpdateTask` streams the response into a `FileOutputStream` in 8192-byte chunks. It publishes progress about once a second. After the loop it reports either `STATE_CANCEL` (if `stop` is set) or `STATE_DONE`, and the file's contents are never checked. I want to feed each chunk into an MD5 `MessageDigest` inside the same loop, so the file is not read a second time after the download. Then, on the non-cancelled path, I compare the digest with the expected `signMd5`.

There are a few edge cases. If `signMd5` is null, I skip the check so servers that don't provide a hash behave as they do now. The comparison should ignore case. I format the digest with `%032x` over a positive `BigInteger` so leading zeros are kept. A cancelled download skips the check entirely. On a mismatch I throw "安装包校验失败". I still need to look at how the surrounding catch reports that failure, whether the bad file is deleted, and where `signMd5` gets populated from the update response. Tests should cover a matching hash completing, a mismatch failing, a null hash skipping the check, an uppercase hash being accepted, and a digest that starts with zero.